ContractAllContentsFragment no longer compiles against the current TracksSingleQueue constructor. The play-queue code still passes arguments under the old names, and its later-page request does not yield the list type the queue expects. Playback from the contract's all-contents screen should build its queue with the constructor as it stands now and behave as it did before.

When a track is picked, this fragment builds a TracksSingleQueue. It passes the contract id, the selected playable, and the adapter's ContractContentItemHolder models, keeping only those with a non-empty urlToPlay. It also passes the screen params and a lambda that fetches later pages through ContractContentStore. That lambda filters them with isValidToDisplay and returns an empty list for params of any other type. The constructor now takes playableContent, params and request where it used to take queuePlayables, queueParams and listRetriever, so the named arguments no longer resolve. The request lambda is probably typed as a Single of List<Playable>. The store's Single, though, is likely of a more specific content type, and RxJava's Single is invariant, so the map result has to be widened.

My plan is to rename the arguments and give map an explicit List<Playable> type. That is simpler than casting, and the Single.just(emptyList()) fallback still infers correctly. TracksReviewFragment does the same thing with map<List<Playable>>. I also need an import for coordinatorLayout, which this file probably now uses somewhere else. A test should check that the queue holds only items with URLs, and that later pages come back filtered or empty for params of another type.